The video tag's native view never shows the poster image. The page's poster is passed to the player through its data source, but nothing draws it. Until playback begins, users see an empty or black player area. The poster should appear over the player, using the player's poster scaling. It should show only while the video has not started, and it should disappear once playback begins. This matches how a web video element behaves before it plays.

Today NativeVideoView sets up a PluginVideoView with LoadingPlugin and EventPlugin, then hands it a VideoDataSource that carries videoData.poster. The EventPlugin turns VIDEO_EVENT_108 into the prepared state and VIDEO_EVENT_113 into the playing state for the callback and component. The poster URL goes into the data source, but no view ever renders it. That is the gap. I'll add a PosterView field and inflate it into player.getContainerView() in the same one-time branch where the plugins are added. Putting it there means it layers over the video surface and is created only once.

As for timing, I want to configure the poster when VIDEO_EVENT_110 arrives. I'm assuming that event means the player has taken the data source and its config. At that point I apply player.getPosterScaleType(), pass it player.config.getPoster(), and make it visible only if !player.isStarted(). That last check keeps the poster from flashing back when a source is re-set mid-playback. On VIDEO_EVENT_113 (playing) I hide it. I'm not writing a separate poster plugin, because the event switch already exists and the view holds the player directly. I still need to check how PosterView handles an empty poster URL. A test should confirm three things: the poster is visible with the right URL and scale type before play, it hides on the playing event, and it stays hidden when the source is set again after playback has started.